In the insurance payment webview screen, the header's back button is held in a field called `mButton`, while its sibling buttons are named after their layout ids (`pw_previous`, `pw_next`). The generic name hides which control it is, which makes the click handling and the logic that hides the back arrow once a payment page loads harder to follow. The field should be named after the view it holds, consistent with the other header buttons and with the seat payment webview screen, with no change in behaviour.

Right now the activity declares `mButton` next to `pw_previous` and `pw_next`. It binds `mButton` to `R.id.pw_backarrow`, gives it the Euphemia typeface, and registers the activity as its click listener. In `onClick`, a match on `mButton` calls `onbackmethod()`. In the page-finished callback, when the URL contains "paymentId", `mButton` is hidden with `View.GONE`. The button works correctly. The problem is only its name: `mButton` says nothing about which of the three header buttons it is, and every other button in that header is named after its id.

I'm renaming the field to `pw_backarrow` so it matches the layout id and the `pw_` convention of its siblings. I considered `backButton`, but that would break the pattern the neighbouring fields already follow, so the id-derived name fits better. The seat payment webview has the same header and the same `mButton` field, and I'm giving it the same rename so the two payment screens read alike.

This is a pure rename of a private field, so the only work is to update every reference in the class. That means the declaration, the `findViewById` assignment, the typeface call, the listener registration, the identity check in `onClick`, and the visibility change in the webview client. The webview client is an inner class, and it reaches the field through the outer instance, so the new name resolves there too. If any reference is missed, the build will fail rather than misbehave at runtime. No behaviour changes, so a test would only need to confirm two things. Tapping the back arrow should still trigger the back handling, and loading a URL containing "paymentId" should still hide it.